On the waybill search screen, if I select a waybill, then search so that the list shows fewer rows, and then tap select-all, the earlier choice should be kept and the shown rows added to it. The selected total should read 共选中2张运单. Today select-all can try to act on more rows than the list actually holds.

In getPayApplyInfo, the select-all branch first makes the current ids the new previousSelectedIds base. It then checks the first getPayCount() rows of the adapter. The pay count comes from the server response, and after a search narrows the list it can probably be larger than the number of rows shown. It may count the earlier selection, or orders that are not in the filtered result. The loop then walks past the end of the adapter's data, which probably throws or leaves the selection wrong instead of giving the combined count.

I cap num at Math.min(getPayCount(), adapter.getDataCount()). Bounds-checking inside the loop body would also work, but capping once keeps the existing loop and its 50-limit tip logic as they are. When the pay count is already at most the number of rows, nothing changes. A null response still does nothing. I also update the doc comment.

The test should cover this sequence: select one row, search so the first waybill drops out of the list, tap select-all, and expect 共选中2张运单.